Activities built on the shared base class have no ready access to the user's language setting. Each screen that needs to read or change the language has to set this up itself. Every activity should get a language helper prepared in the same place where TinyDB is prepared, so that screens can offer and apply the stored language consistently.

Today BaseActivity's setup creates a TinyDB right after configuring the theme and vector drawables, and it stores that TinyDB in a protected field for subclasses. It does nothing about language. The application class is getting an updateLocale method that calls Language.load, so the app-level locale is applied there. Activities still need an object they can query or change. I'll give BaseActivity a protected Language field and build it next to tinyDB as new Language(this, null). That way every subclass gets it without duplicating construction.

I'm passing null as the second argument, which I'm assuming the constructor accepts as "no listener/extra". I should check what the constructor does with it. I also need to confirm that creating Language does not itself trigger a locale reload or a recreation loop. A test should check that any BaseActivity subclass has a non-null language after creation, and that it reflects the stored language preference.